The lifecycle helpers in ActivityUtils have several names for one check. "Is this context usable?" can be asked as isContextGone, isContextInvalid, isContextUnavailable, isContextUnusable or isRestricted. The fragment check has a similar set of names, and one of them, isFragmentInvalid, actually behaves differently. Readers cannot tell which names match and which do not, so every fragment mixes names at random. Each check should have one name, used the same way in every fragment, and runtime behaviour should not change.

Today isContextGone is the only real context check. It returns true when the context is null or is an Activity that isFinishingOrDestroyed. isContextInvalid, isContextUnavailable, isContextUnusable and isRestricted(Context) only forward to it. For fragments, isFragmentDetached holds the real logic: null, not added, detached, or its activity finishing or destroyed. isFragmentUnavailable, isFragmentUnusable and isRestricted(Fragment) forward to it. isFragmentInvalid is the exception: it also returns true when the fragment isStateSaved. In this home fragment, the guards in the sensor setup, initChart, onSensorChanged, refreshChart, setupChart and openSettings call isContextInvalid. Other fragments reach the same logic through isRestricted, isContextUnusable or isContextGone.

I am making isContextUnavailable and isFragmentUnavailable the single real functions and deleting the other aliases. I am keeping isFragmentInvalid because it means something different. Folding it into the plain fragment check would silently drop the isStateSaved condition before navigation in openSettings. I will redefine it on top of isFragmentUnavailable so the extra condition is still easy to see. The overloaded isRestricted is the most misleading name, since the same word means a context check or a fragment check depending on the argument. Removing it matters most, for example where HomeFragment's navigateToSettings calls both overloads.

Every alias forwards directly to the shared logic, so swapping call sites does not change behaviour. The order of the context and fragment guards in each method stays as it is. Every caller has to move in the same change, including fragments not touched here, or the build breaks. Java callers through @JvmStatic still need a check. Tests should confirm that isContextUnavailable returns true for null and for a finishing Activity. They should also confirm that isFragmentInvalid still returns true for an added fragment whose state is saved, while isFragmentUnavailable returns false for it.